ErrorOrSerialDispatcher refers to unclear types such as bg0.d_2, bg0.q_2 and dg0.a_2, and imports Function0, Function1 and Intrinsics from bare "functions" and "internal" packages. That makes the pair-descriptor branch hard to read and out of step with the dispatcher classes beside it that are moving to the real Kotlin runtime and kotlinx.serialization types. The branch should use those standard types. The descriptor it builds must stay exactly the same: elements "first" then "second", taken from the two stored serializers.

The default branch casts first and second to bg0.d_2 and the argument to dg0.a_2. It checks the builder with Intrinsics.f, passing the message before the value, and then registers "first" and "second" through the static helper dg0.a_2.a. In the kotlinx.serialization API these map to KSerializer, ClassSerialDescriptorBuilder, Intrinsics.checkNotNullParameter and builder.element. I'll cast each value to KSerializer but hold it as SerializationStrategy, because only its descriptor is needed. The static helper goes away in favour of element(name, descriptor, CollectionsKt.emptyList(), false). That spells out the defaults of no annotations and not optional, which matches what MapEntryDescriptorBuilder and BrowserLambdaDispatcher now do. checkNotNullParameter takes the value first and the message second, so the arguments have to swap order.

The order "first" then "second" matters because swapping it changes the descriptor. A cast failure must still happen before anything is built. The comment still names bg0.d_2 and probably needs updating to KSerializer. I keep calling a() on the serializers. The sibling map classes call getDescriptor(), so I still need to check that a() resolves on SerializationStrategy. A test should build a descriptor from two known serializers and assert the element names, their order, their descriptors, that neither is optional, and that neither has annotations. It should also check that a null builder throws naming "$this$buildClassSerialDescriptor", and that a value that is not a serializer fails at the cast.